AppContext exposes the same application context and app-wide scope under several interchangeable names, and callers pick among them at random. That makes usages hard to search and review. The task is to settle on one accessor for the context and one for the scope, and have every caller use those.

Right now AppContext has get(), context(), current() and getContext(), which all return RedApplication.appContext. It also has y(), appScope() and scope(), which all just forward to getScope(). Callers are spread across these. In MainActivity, for example, the three launches through w59.J take AppContext.y(): the startup launch, the auto-paste launch behind the "setting_auto_load_paste" preference, and the exit-tip launch on back press. Elsewhere code calls appScope(), scope(), get() or context(), and UserHomePagerActivity goes through AppContextHolder.getScope().

I will keep getContext() and getScope(), since those are the descriptive names that already exist. The null check moves into getContext(), and the aliases are deleted. I am not keeping the aliases as deprecated forwards, because they would let the drift come back. Deleting them means every call site has to move in the same change, or the build breaks.

Behaviour should not change: each alias returned exactly what the kept accessor returns. AppContextHolder stays, since it extends AppContext and still holds a library's context, but its doc and its callers should point at AppContext. A compile of the whole project is the real check here. Beyond that, a test should confirm that getContext() fails when appContext is unset, that getScope() returns the scope RedApplication keeps, and that MainActivity's launches still run on that scope.